Several local variables in the board view are named after what they once held, not what they hold now. This makes the drawing and touch-handling code hard to follow. The last-move highlight colour is called "yellow" but it is red, or magenta when scrolled back through history. The game-info text string is called "bcolor". A player-area offset is spelled "plyrAria". The tap point is called "arrow". The count of stored draw boards is called "difficulty". A built move string is called "mom". Rename these locals so each says what it holds. Behaviour must not change at all.

The view's drawing code, touch handler and book-move code each use misleading local names. In the last-move frame code, `lastMoveYellow` is set from "#D71414", and to "#d714C8" when `scrollMoveTop` differs from `moveTop`. Neither value is yellow. In two drawing routines, `bcolor` is built from `gameNumber`, and in the second from `initialTime`, `increment`, `rated`, `ratingType` and sometimes `lastMove`, then passed to `drawText`. It is a game-info string, not a colour. `plyrAriaY` is a vertical offset of a quarter square, zeroed when `lowerArrows` is false. It lives both in the player-name layout and in `getArrowHeight`.

In `onTouchEvent`, the `Point` built from `event.getX()` and `getY()` is named `arrow`. It goes to `getPromotionPieceClicked`, `detectArrowClicked` and `detectSquareClicked`. Because one of those callees really is about arrows, the name suggests the point is an arrow hit, when it is just the tap location. In the engine path, `difficultyCount` is 2000. It is the number of rows copied out of `drawboards` into the flat `drawb` array at `i*75+j`, and has nothing to do with difficulty. Last, `mom` holds the move text assembled from `getMoveFromSquare` plus an optional promotion letter before `addMoveToMoveList`.

I'll rename these to `lastMoveColor`, `gameInfo`, `playerAreaY`, `tap`, `drawBoardCount` and `moveText`. All are method-local, so each rename stays inside its method. No fields, signatures or other files change. I considered lifting the 2000 and the two colours to constants. That would widen the scope and risk tying together values other code may set on its own, so I'll keep this a pure rename. I'll leave the existing comments alone, since they already describe the right behaviour. The "Flattens drawboards" comment now matches the count's name better.

The main thing to guard is shadowing and missed uses. `gameInfo` appears in two separate methods, which is fine as they are separate scopes. In the promotion branch, the local `int p` is a separate variable from the `Paint p` used elsewhere. I won't touch it, and renaming the point to `tap` avoids clashing with it. Every read of `arrow.x`/`arrow.y` must become `tap.x`/`tap.y`: the promotion check, the examine-arrow check, the reselect path, and both from and to selection. `plyrAriaY` must be renamed at both `playerY` computations for Black and White as well as its declaration. In `getArrowHeight` it must be renamed in both branches of the `showCoordinates` check. The whitespace-odd lines keep their spacing so nothing else moves.

Nothing else needs to change. The compiler will catch any leftover old name, since each old identifier will stop existing.

For verification, behaviour should be byte-for-byte the same. The last-move frame should still draw in "#D71414", and in "#d714C8" while scrolled back. The game-info line should still show the same text, with the last move appended only on iPad idiom. Arrow-row height should keep the quarter-square offset only when `lowerArrows` is set. Taps should still select, deselect, promote and navigate arrows as before. Engine book moves should still add the same move string. A smoke test that draws the board and taps a from and a to square, plus a build with no warnings about unused or unresolved names, pins this down.